The backup settings UI file still holds a gallery top-bar helper: search, refresh and the gallery mode toggle. That makes the backup screens depend on gallery state, toolbar widgets and theme dimensions that have nothing to do with backup settings. The gallery root is also being moved out of the backup UI package. Remove this gallery-specific piece from the backup settings file so it holds only backup cards and sections. The setup card and the settings section, including its "Gestisci" button, must keep working as they do now.

Today the file defines RowScope.GalleryTopBarActions next to the backup cards. It places two ToolbarIconButtons, "Cerca" and "Aggiorna galleria". It then places ToolbarModeButton inside a Box padded with Dimensions.horizontalPadding. The mode button reads state.mode and only reports clicks, so the caller changes the mode. Because of this one function, the file imports GalleryState, the toolbar buttons, Dimensions, the Search and Refresh icons, Box and RowScope. None of the backup content needs any of them.

The sibling file in the same package is dropping MediaRootContent, the composable that switched between the gallery and albums tabs. So the gallery chrome is probably leaving the backup UI as a whole, and this helper goes with it. I am deleting it rather than reworking it in place. Keeping a gallery toolbar inside a backup settings file would keep that coupling alive. Whatever code now owns the gallery top bar should own its actions. Before removing it I still need to search for callers of GalleryTopBarActions. If a top bar elsewhere still relies on it, that bar must get the same search, refresh and mode-toggle behaviour from its own code, with clicks still reported rather than the mode changed directly.

Once the function is gone, I remove every import that only it used. I leave Alignment, padding and the other layout imports alone unless the compiler says they are unused, because the remaining cards may still use them. BackupSettingsSectionContent stays as it is. Its "Gestisci" button still calls onSectionAction without touching either draft. A test should confirm the module still compiles without the gallery imports. It should also confirm that pressing "Gestisci" invokes onSectionAction and leaves unsaved edits out of the call.